Several UI tests repeat the same steps to run a search: find the search box, type a word, then fire the IME search action. One test class even keeps its own private copy of these steps. A single shared way to submit a search would keep the tests short and consistent, and would mean only one place to fix if the search input ever changes.

In SearchFragmentTest, and also in DownloadedFragmentTest and SearchResultFragmentTest, each test looks up R.id.search_edit, calls setText with a keyword, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchResultFragmentTest already wraps these steps in a private static search helper, but no other class can use it. The Screens utility is where the shared test helpers for views, clicks and idling already live, so I'll add a public search(Activity, String) there and delete the private copy instead of making it visible from one test class.

In SearchFragmentTest the search call takes the place of the manual setText and onEditorAction. I still need the EditText reference because the test clears the box afterwards with setText(""), so I keep the lookup and only drop the EditorInfo import. Nothing else should change: the test should still expect recent searches to read "英语" then "相声", which tells me the helper submits exactly as the inline code did.